The main menu fragment has several rough edges. After a rotation or other recreation, the menu entry the user had checked is lost. When profile loading fails with an empty list and no further retry is scheduled, the activity indicator keeps spinning. The profile request can still complete after the fragment is paused and touch a view that is no longer active. The submenu height calculation also subtracts some spacing twice, so the submenu comes out shorter than it should. The menu should keep its selection across recreation, stop its spinner once retries are exhausted, and size the submenu correctly.

Right now the view setup resets mProfilesLoaded but never reads savedInstanceState. So mCheckedMenuEntry keeps whatever default it had. I'll restore it from STATE_MENU_ENTRY and fall back to the current value when the key is missing. I should check that onSaveInstanceState actually writes that key. When SSO returns an empty profile list, the code calls scheduleLoadProfiles() and ignores the result. Its boolean return probably says whether a retry was scheduled, and when it returns false nothing else hides mActivityIndicator. So I'll hide the indicator in that case.

onPause cancels Traxis requests by TAG and stops the retry timer. The SSO profile request is added with the same TAG, but nothing here shows that SSO gets cancelled. Keeping a reference in mProfileRequest and cancelling it directly is a small, local fix. It cancels only the latest request, which is fine because a retry only starts through loadProfiles, and that overwrites the field. I also need to confirm that a cancelled request never calls back into the listener.

For the submenu height, mSubmenuOptions.measure(0, 0) gives a measured height. That height most likely already includes the padding and the space view, so subtracting getPaddingTop, the space height and getPaddingBottom as well double-counts them. I'll drop those three terms.

Tests should cover these cases:
- Selection survives recreation.
- The indicator is hidden when no retry is possible.
- No callback runs after pause.
- The submenu fills the scroll view without scrolling when its content fits.